ResumableCoroutine builds on a base class with an unclear name, and its completion hook is a bare j. That hides which path resumes the caller directly and which dispatches. It should sit on the shared coroutine base with clearly named hooks, so a suspending subclass can extend it.

Today ResumableCoroutine extends the class i and overrides j, which resumes completion directly with ResultUtils.T(obj). According to its doc, the i path instead passes the completion through ArrayConstants.l and then resumeWithDispatch. The new common base separates two cases. afterResume receives the final state when the body's own resumeWith completed the job. i receives it when the job completed later, after its children or through cancellation. In that base, j is final and only routes the state, either holding it for an in-flight inline resume or handing it to i. So I cannot keep overriding j. The direct resume moves to afterResume, and the dispatched path stays on i. I update the class doc to match.

I am keeping ResumableCoroutine rather than folding it into the base because SuspendingCoroutine extends it. That subclass overrides afterResume and i to race on its decision field. The cases a test should pin down are these. When a body finishes with no running children, afterResume fires once and the completion resumes directly. When children are still running, resumeWith sees COMPLETING_WAITING_CHILDREN_STATE and skips afterResume, and the state later reaches i through the dispatched path. A cancellation after the body's resume also goes through i. Other uses moved off the old helpers, for example CoroutineRunner's use of ArrayConstants.intercepted, move to the new base as well.